Building a managed PipelineTask over an existing Realm row is not possible today. Realm needs this when copying or creating tasks. The result should be a live proxy bound to its row and column info, and it should not run field defaults that could create stray linked objects.

This proxy class already has copy paths such as copyOrUpdate, and the method just above it hands off to realm.copyToRealmOrUpdate. What it lacks is one place that turns a Row into a managed proxy. The constructor probably picks up its realm, row and column info from the thread-local BaseRealm.objectContext, so whoever builds the proxy has to fill that context first. I'll add a small static factory that does this. It sets the context with realm.getSchema().getColumnInfo(PipelineTask.class), passes false for accepting default values and an empty excluded-field list, builds the proxy, then clears the context. Passing false matters because an initializer on a RealmModel or RealmList field would otherwise create unexpected objects whenever a row is wrapped. I could repeat the setup in every caller instead, but a single helper keeps the set-then-clear pairing in one spot.

The context must be cleared right after construction. Otherwise a later proxy built on the same thread could pick up stale state. The callers of this factory in this class and in the module mediator still need a look to confirm they match the signature. A test should copy a PipelineTask into a Realm and read back the managed fields. It should also check that any default-initialized linked fields add no extra objects.